In the RSA signing class, two local variable names make the code hard to read. In the constructor, the variable that records the current stage of key loading is called `str`, which says nothing about what it holds. In the signature-verification method, the decoded signature bytes sit in a misspelled `doadedSignatureData`. Please rename both so the code says what it means. Nothing else should change: the same stage labels, the same "Error creating key object (...)" message text, and the same verification outcome.

The constructor of RsaSigner loads keys in a long series of steps. It decodes the server certificate from settings and reads it as an ASN1 sequence. From that it builds an RSAPublicKey and an RSAKeyParameters. Then it decodes the private key and builds an RSAPrivateCrtKeyParameters, and last it sets up the RSA engine, the MD5 digest and the PKCS1Encoding cipher. Before each step it stores a short label in a String local. If any step throws, the catch block uses that label to build "Error creating key object (" + label + "):" followed by a newline and the exception text, so the message shows where loading stopped.

The local is named `str`. That name gives no hint of its job: it is a progress marker used only for diagnostics. Someone reading the catch block has to scroll up to learn what `str` means. I want to rename it to `step`, which matches what it holds: the name of the step in progress. The same problem shows up in the verification method, in a smaller way. The result of Base64.decode(sign) is called `doadedSignatureData`. That is a misspelling of "decoded", and it sits right next to `encodedSignatureData` and `decryptedSignatureData`. Fixing it to `decodedSignatureData` makes the three names line up, so the flow reads as encoded, then decoded, then decrypted.

I thought about larger changes, such as replacing the marker string with separate try blocks, or wrapping each stage in a helper. Either would change the shape of the error handling and its messages. That is more than this task needs and risks changing behaviour. A plain rename keeps every label string, the initial empty value, and the exact message format as they are. The same goes for the cipher call: processBlock still gets the same array, offset 0 and the same length. Only the identifier changes.

The rename has to be complete. Every assignment to `str` in the constructor must change, from "Decoding public key" through "Creating chiper". The read in the catch block must change too. Otherwise the code won't compile, or it would refer to the wrong thing. The "chiper" typo inside the label text is part of the message users see. I leave that string alone here so the output stays byte-for-byte the same. In the verification method, the decoded array is used twice in the processBlock call: once as the input and once for its length, plus the declaration. All of them must use the new name.

Both variables are locals, so nothing outside the class can depend on their names. I don't expect any other file to need changes. The public constructor and the verification method keep the same signatures and behaviour.

Since behaviour must not change, existing tests of RsaSigner should pass untouched. If I add a test, the most useful one would pin down the constructor's error message. With missing or malformed key settings, the exception text should still start with "Error creating key object (" and contain the expected step label. A check that a valid signature still verifies, and that a tampered one still fails with "Invalid signature (1)!" or a later check, would confirm the verification path is intact after the rename.